The notifications test only checks that the newest announcement's date field is not null. That passes even when the date is wrong or blank. The test should check that the date shown matches the announcement_date of the announcement just posted, so that a date which is dropped or garbled makes it fail.

The NotificationsTest check on tvAnnouncementDate only asserts that the text is not null. The helper text() probably returns an empty string rather than null, so the assertion can hardly ever fail. It does not tie the screen to the data the backend served. The title and description are already compared with exact values, and the date should be held to the same standard.

The stub backend already keeps the posted announcements in backend().store.announcements. The newest one should be the last element. I'll read its "announcement_date" as a string and compare it with the row's text. Reading it from the store is better than hard-coding a date, because the stub probably stamps the current time when the announcement is posted. If the adapter formats the date before showing it, this exact comparison will fail and show the mismatch, and that is worth finding out.

The assertion needs a JsonObject import, and assertNotNull can go. The rest of the test, including the ordering check against "Fuel surcharge", stays as it is.